The app lifecycle tracker is hard to read, hard to test and risky to maintain. Its observer callbacks, the process lifecycle owner, locale and version-code helpers, logging and coroutine launching all go through opaque single-letter types and helpers. Nobody can tell which callback means "came to foreground". Its state is private, so a test cannot set up a scenario or check what happened. Reading the shared instance before the Application sets it crashes. I want the tracker expressed in the standard AndroidX lifecycle and core APIs, with readable logging, so the app-start pass can be tested directly. Its foreground behaviour must stay the same.

Right now the tracker implements an interface called `e_2` and overrides callbacks named `a`, `b`, `f`, `k`, `n` and `r`. It takes its owner from `J_2.i` and registers itself through `lifecycleOwner.f.a(this)`. Inside `r` it logs through `j_2.n`. It compares `previousActivity?.a?.d` against `o_2.CREATED` and starts the app-start work with `V_2.g(activity).launch`, using `SwitchLambda(8, this)` as the completion handler. From how they behave, these map onto `DefaultLifecycleObserver`, `ProcessLifecycleOwner.get()`, `lifecycle.addObserver`, `lifecycle.currentState`, `Lifecycle.State` and `lifecycleScope`. Until that mapping is written down nobody can reason about the foreground path. What that completion handler actually does is unclear, and I would rather not keep anything I can't read.

My plan is to move onto the real AndroidX names instead of wrapping the existing helpers. The callbacks map as follows: `a` becomes `onResume`, `b` becomes `onCreate`, `f` becomes `onPause`, `k` becomes `onStop`, `n` becomes `onDestroy`, and `r` becomes `onStart`, which holds the foreground logic. Logging goes through `Logger.instance` with the existing "halo_lifecycle_lib" tag, so every message sits next to the existing warn and debug lines. The localized context uses `LocaleManagerCompat.getApplicationLocales` and `ConfigurationCompat.setLocales`. The version code uses `PackageInfoCompat.getLongVersionCode`. For the completion handler I'll write an explicit lambda that logs "Finished app start", and I'll keep the running job in a field that the lambda clears. That way whether a start is in flight is visible state, not a side effect hidden in an opaque class.

The ordering in `onStart` has to stay exactly the same. First `skipNextAppStart` is checked and cleared. Then a missing current activity stops the start. Then a previous start's activity that is still at least CREATED blocks it, while a null state, meaning no earlier start or an activity that has been collected, lets it proceed. Then any single tracked cancellation blocks it. In the locale getter, the override still applies only at SDK 32 and below and only when the list is non-empty. Below SDK 24 only the first locale is applied. Because `LocaleListCompat` exposes `isEmpty` and `get` directly, I no longer need to reach through an inner `.a` list. `addStartListener` still rejects a priority outside 0 to 1 before it takes the lock.

`lateinit var instance` throws if anything reads it before the Application assigns it. I'll make it a nullable `@JvmField`, documented as null until then. Callers elsewhere probably need a look so they handle null. The current-activity lookup becomes a property, which reads more naturally at call sites and in tests.

Other code depends on this class. The runner launched in `onStart` reads `listenerLock`, `listenerPriorities` and `cancellations.items`, so those can no longer be private. `TrackedItems` needs an `items` view of the live owners that removes an owner when it is destroyed. `MemoryMonitor` and `MemoryCheckLoop` use the same opaque owner and observer types and must move to `LifecycleOwner`, `DefaultLifecycleObserver` and `Lifecycle.State.STARTED` alongside this class. The listener interface, `AppStartPriority` and `ForceStartPolicy` need clear definitions, with the runner sorting on `value`.

A Robolectric test should pin down several things. The current activity is the newest one that is not destroyed. Listeners run lowest priority first. After a pending result, only force-start listeners still run. A displaying result ends the pass even for force-start listeners. `skipNextAppStart` suppresses exactly one foreground event. The test should call `onStart` with `ProcessLifecycleOwner.get()` and idle the main looper, and it should hold strong references to its listeners because the tracker keeps them weakly.